Product lists show a product's full base price even when a percentage promotion applies to it. The sesame crackers read "1,200 Ks+" on the home list instead of the promoted 1,080 Ks. Lists and detail pages should show the lowered price, so customers see what they will actually pay.

The product rows DataRepository reads today carry the raw promotion fields: p.promo_date, p.promo_price, p.promoParam and p.promo_type_id. Nothing in them tells the price readers how to apply a promotion, so they fall back to the plain price. To run a product through calculatePromoValue, I plan to select the promotion type's code from tbl_promoType (pt.f2) and a small {"code": ...} config built from it. I also keep promoParam and add the currency's rate from tbl_currency. That needs a left join on both tables everywhere products are read, meaning the products() helper and the favourites branch of queryTable. Products without a promotion type get empty strings, and a missing currency gets a rate of "1".

The row layout changes at those positions, so the series query's documented columns need to change to match, along with any readers that index them. This probably includes the basket and detail code, which still needs a look. On tests, the home lists in the Eco and Anycall mains should read "1,080 Ks+". A detail-page test should pin the price at "1,080 Ks" and the struck original at "1,200 Ks -10%".